The comment inside the drawing loop in Scenery says the images are positioned by subtracting their height from 110 so their bottom edge sits on row 110, but the code subtracts from 138. The comment should describe what the code really does, so nobody misreads where the images land.

In this branch of Scenery, each image is drawn at a y of 138 minus its height, with anchor 20, which is TOP | LEFT. Its bottom edge therefore lands on row 138. The loop comment says 110, probably carried over from the earlier comment a few lines up, which also mentions 110. The fix is to correct that one loop comment so it names 138. I am not changing any drawing coordinates. The code is the behaviour players see, and nothing here points to 138 being wrong.

I leave the earlier 110 comment above the loop alone. It goes with the offset calculation from car.trip, and it still needs a look before I touch it. The drawImage call for images[3] after the loop also uses 138, so the corrected wording covers it too. Only a comment changes, so behaviour stays the same and there is nothing new for a test to pin down.